Broadcasts from KDataBroadcastManager are sent and filtered with bare integer type codes such as 28, 21, 42 and 121 scattered across view models and managers. Readers cannot tell what each number means, and a mistyped code fails silently. These calls should use named broadcast types.

In DeviceEventClockEditModel, saving stores the edited clockBean through KBinderManager under the device MAC. It then calls KDataBroadcastManager.sendBroadcast(activity, 28, clockBean) before onBackPressed. The 28 says nothing about what listeners expect. The same pattern appears in other places: 21 for user uploads, 42 for aim uploads, 22 for units, 32 for the activity bean, 121 for the upgrade check, and 0 as a receiver filter. I'll reference named int constants in KDataBroadcastType, here DeviceEventClock. Plain ints, not an enum, because both sendBroadcast and the receiver's int[] filter take ints. Changing those signatures would spread far past the literals.

Each constant has to keep the exact value it replaces, or senders and receivers fall out of step. Receivers probably still compare raw numbers in places I haven't converted, and those need a look. Every call site across the project gets the matching import. A test should pin each constant to its old value, for example DeviceEventClock equal to 28 and NetworkUpUser equal to 21.